The state class behind the location-permission screen uses helper names that say nothing about what they are. The event sink is typed as an unclear one-argument function type, and the null checks and equality comparisons go through short, meaningless calls. Anyone reading or changing this code has to guess what those helpers do. I want this class, and the screen and lambda code that work with it, to use the standard Kotlin function types and runtime check and equality calls, so the code can be read at a glance. Behaviour must stay exactly the same.

Today `ShowLocationState` types `eventSink` as `y50.k_2`. Its constructor checks permissionDialog, location, appName and eventSink with `z50.k_2.f(name, value)`. `equals` compares permissionDialog, location, description, appName and eventSink with `z50.k_2.b`, and compares the two booleans directly. From the way they are used, these look like a one-argument function type, a non-null parameter check and a null-tolerant equals. The names make none of that obvious, and the same opaque helpers appear in `LocationPermissionScreen.ShowLocationDialog`, `ComposeLambda` and `ComposerInputProcessor`.

I will move the whole group together to `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The alternative would be to keep the helpers and add comments or local aliases, but that still leaves two vocabularies for the same operations. The standard names also match what callers already expect. Because `ComposeLambda` implements the sink's type, it has to implement `Function1` as well, or it can no longer be passed in as the sink. `ShowLocationDialog`'s `onBackClick` and the remembered actions become `Function0` in the same pass.

The one trap is argument order. The old check takes the name first, while `checkNotNullParameter` takes the value first and the name second. Swapping them by mistake would check the string literal and never throw. `description` is allowed to be null, and `areEqual` handles null on either side, so comparing two null descriptions stays true. Before switching every comparison I still need to confirm that `z50.k_2.b` really is null-tolerant. The comment about `eventSink` taking part in equality stays true: sinks without their own equals still make otherwise identical states unequal. `hashCode` and any other members further down the class still need a look for the same helpers.

Tests should check four things. Passing null for each of the four required parameters throws, and the message names the right parameter. A null description is accepted. Two states with equal fields and the same sink instance are equal, including when both descriptions are null. Swapping in a different sink lambda makes the states unequal.